The holder for the title screen's header item (trailer title plus film detail) is named as if it only serves serials. The title screen uses it for any film, so the name misleads readers. It should get a neutral name everywhere, with no change in behaviour.

When the title screen builds its actions row, it reuses only the first item in `actionsAdapter` if that item casts to the header holder. On reuse it fills the title only when it is still null and always replaces the film. Otherwise it creates a new holder from `title` and `film`. `SeriesHeaderPresenter` defines the holder as `SerialHeader`, casts to it in `onBindViewHolder`, and exposes the `title`/`film` extension properties over `trailer`/`detail`. Here it is reached as `DetailActionsPresenter.SerialHeader`, probably an import alias for the same presenter, which still needs a look.

I am renaming the nested data class to `Data` rather than adding a second wrapper type. A second type would make the `as?` cast silently fail on items built with the other type. The fragment would then keep creating fresh holders and lose the keep-existing-title rule. The bind cast and both extension receivers move together. Every other reference in the project probably needs updating too. A test should pin down two cases: the reused first item keeps a non-null title while taking the new film, and `onSuccess` still fires only when the row starts empty.